The click handler for the two-name dialog does its null checks through calls to `ko.j.e` and `ko.j.j`. It is hard to tell from those names what they check or what happens when a check fails. The same unclear helper is used across several listeners, dialogs and activities. I want every one of these checks to use the standard Kotlin runtime null-check calls, so a reader can see at a glance that a parameter is being checked or a property is uninitialized. The dialog's behaviour and the property names in the error paths must stay the same.

In `MultiClickListener`, the branch that handles a `TwoNameDialog` first checks that the captured dialog is non-null with `ko.j.e(dialog, "this$0")`. If `dialog.valid` is false it returns. It then reads `name1View`, `divider1View`, `error1View`, `name2View`, `divider2View`, `error2View` and `listener`. Before each read it tests the field for null, calls `ko.j.j` with the field's name, and then does `throw null`. Empty names get the `name_is_empty` error. A clash, tested with `ro.i_2.m(name1, name2, true)`, gets the `name_is_sample` error, and both dividers turn `errorColor`. Otherwise the dialog hands off to `SplitSaveDialogListener`.

What is wrong is readability, not logic. `ko.j` is an unclear name, and `e` and `j` say nothing about intent. From the call pattern, `e` is probably a parameter null check and `j` probably reports an uninitialized lateinit property. The Kotlin runtime already has calls with exactly that meaning: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files in this cleanup, `ClickDispatcher`, `TermCheckedListener`, `AudioPlayDialog` and `MergeActivity`, are moving to those same calls. `MergeActivity` is also dropping a `KotlinChecks.throwUninitialized` helper. I want this file to match them so the whole codebase uses one vocabulary.

I am swapping the call sites one for one and leaving the structure alone. I could pull the repeated null-check blocks into a small local helper, or collapse them. But that would change the shape of a handler whose control flow is fiddly: the error-view assignment is checked twice, and there are early returns. Keeping each check where it is means the only change is in naming. Every string argument stays exactly the same ("name1View", "error2View", "listener" and so on), so whatever message a failure produces still names the same property. I am also keeping each `throw null` after the throwing call. Java does not know the call never returns, though without it the code around `errorView` and the later dereferences would still compile, since Java does no null flow analysis. In practice that statement is not reached. I am not touching `ro.l_2.G` or `ro.i_2.m` in this pass. Those names are just as unclear, but renaming them is separate work.

The edge cases are the null paths. Each one must still end in an exception before any later view is touched. For example, a missing `error1View` must throw before `errorView` is used, and a missing `listener` must throw before the cast to `SplitSaveDialogListener`. The duplicate `error1View` and `error2View` checks after `setText` stay as they are. The rest of the flow also stays as it is: the early return on `dialog.valid`, which is false once an error has been shown, and the `flags` value from `TwoNameDialog.NO_FLAGS`.

This file calls the helper fully qualified, as `ko.j.e`, so the new calls need `kotlin.jvm.internal.Intrinsics` imported or fully qualified. I still need to look at the import block. Beyond this file, every other user of `ko.j` has to switch in the same way, and `ko.j.a` becomes `Intrinsics.areEqual`, as in `ClickDispatcher`. Once nothing references `ko.j`, I should check whether it can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should drive the click with each view field left null in turn and assert that an exception is thrown and that it names the right property. It should also cover the happy paths. An empty first name shows `name_is_empty` on `error1View`. An empty second name shows it on `error2View`. Matching names, compared case-insensitively, show `name_is_sample` with both dividers coloured. Distinct names reach the listener. A second click after an error should do nothing.